The view-binding classes keep their click-bound views in private fields named after raw numeric resource IDs, such as view2131298638. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and check. Give them names that say which view they hold.

In ReliableUserOrderListActivity_ViewBinding, the back button found by R.id.pre_v_back is bound only for its click; the activity has no field for it. The binding therefore keeps the view in a private field so that unbind can clear its listener. That field is called view2131298638, a bare number that tells a reader nothing, and the same number-named field for pre_v_back recurs across the other activity bindings. I'll rename it viewPreVBack, derived from the resource ID, and update the one assignment in the constructor and the two uses in unbind.

This is a pure rename. The lookup, the DebouncingOnClickListener and the order in unbind all stay as they are. The same rename applies in the sibling bindings: MyLabelActivity, VideoSelectActivity, VideoFollowsActivity, ReplyActivity and LableActivity, plus NewFriendsActivity for its pre_v_back field. Where a second stored view shows up, as with f_ok or plus_add, it gets a matching name. NewFriendsActivity's second stored view keeps its numeric name for now. There is no new behaviour to test, so compiling is the real check, along with confirming that back still finishes the screen and that unbind clears the listener without a null access.